Every service proxy obtains its Retrofit service by calling `httpClient.Gabon(...)`. That name says nothing about what the call does, which makes these proxies hard to read and maintain. The service factory on the HTTP client should be called `createService`, and every proxy should use that name. Each proxy method should otherwise behave exactly as it does now.

In `FlowHelpHttpServiceProxy`, three methods each get a `FlowHelpHttpService` from `httpClient.Gabon(FlowHelpHttpService.class)`. They are `updateWatchFlowControl`, `getWatchFlowControlMessage` and `getWatchFlowDetailMeaassage`. Each one calls the matching interface method and chains `.Uruguay(new HttpRxJavaCallback<...>())` to unwrap the response. The meaning of `Gabon` is unclear from its name alone. It is the same call used across many proxies, including `DataFlowLimitServiceProxy`, `ClassModeHttpServiceProxy`, `WatchAccountHttpServiceProxy` and others. So the fix is a project-wide rename to `createService`, not a local helper or wrapper in this class. A wrapper would leave the opaque name in place everywhere else.

Here I only swap the factory call. The `.Uruguay` chaining, the callback generics and the misspelled `getWatchFlowDetailMeaassage` stay as they are. The doc comment says that method name has to match the interface method it calls. The client class that declares the factory probably has to be renamed at the same point, and any remaining `Gabon` call sites need a look so the build still compiles. A test should check that each proxy method still delegates to the matching service method with the same argument and still yields the unwrapped bean.